When I set a local wallpaper from the list, I always get a "wallpaper set successfully" snackbar, even when decoding the file or applying it throws an error. I should see a failure message in that case, so I'm not told it worked when it didn't.

Right now the pool task in `LocalWallpaperInfoAdapter` does several things inside a try block: it gets the `WallpaperManager`, decodes `wallpaperUrl` with `BitmapFactory.decodeFile`, and calls `setBitmap`. If any of these throws, the catch block only prints the stack trace. Execution then goes on to `runOnUiThread`, which stops the wheel, dismisses the dialog and unconditionally shows `setting_wall_success`. The spinner and dialog cleanup must still happen in every case, so I don't want to return early from the catch. Instead I'll add a local flag that becomes true only after `setBitmap` returns, copy it into a final variable so the inner Runnable can capture it, and use it to choose between `setting_wall_success` and `setting_wall_failed`.

The same pattern appears in the other adapter and in both preview activities, so I'll fix them all the same way. `setting_wall_failed` has to exist as a string resource. A test should force `setBitmap` or the decode to throw and then check that the failure text is shown and that the dialog is still dismissed.